The paged list loaders in the app override the shared paging base class under many different hook names. One says buildUrl, another hasNoData, another onLoadDone, and others onPrepare, onStart or onRefreshStart. The experience comment pager should use the same callback names as the rest of the codebase. Readers can then map its hooks to the base loader's lifecycle without checking each subclass separately.

The experience comment pager extends PagedListLoader and overrides buildUrl, onStart, isEmptyResult, onResultLoaded, showLoading and hideLoading. The other loaders override the same lifecycle steps under names that do not match. The comment page loader uses hasNoData and onLoaded. The shop chooser uses onPrepare, onLoadFinished and setLoadingState. The hot-experience loader uses onLoadDone and isResultEmpty. Because the base class is being moved to one vocabulary, I rename this pager's overrides to getUrl, onFirstLoad, onDataLoaded, startLoading and stopLoading. isEmptyResult already has the target name and stays. The @Override annotations will fail to compile on any name the base class no longer declares, so nothing silently stops being called. I also update the comment in isEmptyResult so it refers to onDataLoaded.

The bodies stay the same. getUrl still takes the page size from getPageSize and reads the access token on each call. onFirstLoad remains empty. onDataLoaded still calls setPageInfo before appending. startLoading and stopLoading still toggle activity.showCommentFooter. I deliberately do not copy the comment page loader's switch to setLoading, because this pager only drives its footer. A test should check that the footer shows and hides around a page request. It should also check that an empty or failed result never reaches onDataLoaded, and that paging stops once currentPage reaches totalPages.